The playlist manager service is hard to read because its local variables have meaningless names such as p2, p3, savedp, ps, ps2, t2, ts and intent2. This holds in playlist loading, in the load and expand handling in the intent handler, in setCurrentPlaylist, and in the two status-check helpers. There is also a redundant local alias of the playlist store. I want these names to say what each value is, so that the load and expand flows can be followed and reviewed easily. Behaviour, broadcasts, status updates and the public method signatures must stay exactly as they are.

Right now loadPlaylist creates a new Playlist.PlaylistStore into the store field. It then copies that field into a local ps, used only for the null check, while everything after the check uses store directly. The current time goes into t2 and the store's timestamp into ts. The result is held in p2, which is also the name of the parameter of setCurrentPlaylist and of the local in the load branch of the intent handler. In the expand branch, p3 holds the current playlist and savedp holds the built one. The two status helpers read into ps2. None of these names says which playlist is meant, and in the expand flow that matters, because one playlist is the input and the other the output.

The cause is only naming, so the fix is to rename without changing logic. In loadPlaylist I drop the ps alias and test store directly. It was assigned from store on the line before and never used again, so the check means the same thing. I rename t2 to now, ts to timestamp and p2 to playlist. The age calculation, the maxAge rule (zero or less accepts any age, otherwise age must be between zero and maxAge inclusive) and the FRESH/STALE status calls stay as they are. The parameter of setCurrentPlaylist becomes playlist. This does not touch callers, since Java parameter names do not affect call sites.

In the load branch, the result local becomes playlist and intent2 becomes notLoadedIntent. The intent still gets BROADCAST_PLAYLIST_NOT_LOADED, the default category, EXTRA_STATUS and EXTRA_FILENAME, and is sent through broadcastManager. In the expand branch, p3 becomes source and savedp becomes expanded. Source's id, name, description, author, category and artworkUrl still feed the builder. The built playlist still goes to AudioService.onPlaylistExpanded, sendPlaylistExpandedBroadcast and, when saveAfterExpanding is set, savePlaylist. In the helpers, ps2 becomes status.

One thing to watch: the class has a status field, and the load branch reads this.status.name(). A local named status in the static helpers does not clash, because static methods cannot see instance fields without an instance. In loadPlaylist, a local named timestamp sits next to the read of store.timestamp. That is a field access on another object, so there is no shadowing. The name playlist also matches the existing parameter of savePlaylist, which keeps the naming consistent. I also leave the redundant second source != null check inside the expand branch as it is. Removing it would be a behavioural cleanup, not a rename, and it is outside the scope of this task.

Other playlist manager classes in the project are getting similar tidying. That includes dropping a local alias of the store before its null check, plus other renames. I keep this class within that style but change nothing beyond names and the alias. No other file needs to change for this class, since every rename is local or a parameter name.

Since behaviour must not change, tests should pin down the existing contract. A fresh playlist within maxAge gives FRESH status and a loaded broadcast. An older one gives STALE status and the not-loaded broadcast with that status and the filename. A maxAge of zero or less accepts any age. Expanding with a current playlist sets EXPANDED and broadcasts the expanded playlist, carrying over the source's id and metadata. isLoadingOrExpanding and isSavingOrExpanding should still return true only for their two statuses each.